The numbers that control native evidence spooling and behavior-baseline maturity are typed as fixed literals in several places. The active spool cap of 1,048,576 bytes, the limit of two simultaneous files, and the baseline thresholds of 3 observations and 300,000 ms all appear inline in the observer's checks and in the text it writes to receipts. If the stores that own these policies ever change a limit, the observer would keep enforcing and reporting the old values. Receipts and evidence bundles must always match the policy that is actually in force, so every one of these values should come from a single authoritative place.

Today ForwardEvidenceObserver hardcodes the 1 MiB spool cap in two checks. The first is the tail loop's rotation check, which rotates when the file length reaches 1_048_576L or more and we are not already draining. The second is the guard at the top of rotateNativeEventFile, which refuses to rotate anything below that size. The rotation receipt's detail string also carries "activeCapBytes=1048576" and "maxSimultaneousFiles=2" as plain text. In the baseline-established receipt, "thresholdCount=3; thresholdSpanMs=300000" are literals, and the comment above them openly calls them fixed text. None of these are tied to the stores that are supposed to own the policy.

The problem is drift. The evidence bundle builder is being moved over to read its values from NativeEvidenceSpoolStatsStore, NativeEvidenceArchiveHandoff and DestinationControlStore. If the observer keeps its own literals, the bundle could report one cap while the observer enforces another. The receipts would then contradict the bundle. A single change to a store constant ought to move enforcement, receipts and the bundle together.

I will use the store constants directly: ACTIVE_FILE_CAP_BYTES and MAX_SIMULTANEOUS_LOCAL_FILES on NativeEvidenceSpoolStatsStore, and ESTABLISHED_OBSERVATION_COUNT and ESTABLISHED_MIN_SPAN_MS on BehaviorBaselineStore. I'll interpolate them into the detail strings. I considered private constants local to the observer, which would be less churn, but that still leaves two sources of truth. The baseline thresholds belong to BehaviorBaselineStore, since it decides becameEstablished, so the receipt should echo whatever that store actually applies. I still need to confirm those constants exist and that their values match the current literals. The observer also needs to see them, so they can't be private to the stores. If a value changes, the rendered detail text changes too, and that is the intended result.

The comparisons themselves don't change. The loop still uses >=, and the guard still returns false when rotatedBytes is below the cap, so a file exactly at the cap still rotates. The comments in the tail loop ("Active spool cap: 1 MiB") and above rotateNativeEventFile still mention the number. They stay true as long as the constant holds that value, but they could go stale, and I may soften them. I'll update the baseline comment to say the values are the store's constants. If the constants are typed differently from the literals, for example an Int cap, the Long comparison needs a look.

Tests should check that rotation triggers at exactly ACTIVE_FILE_CAP_BYTES and not one byte below. They should also check that the rotation receipt detail contains the store's cap and max-file values. The established receipt should carry thresholdCount and thresholdSpanMs equal to BehaviorBaselineStore's constants. With the current values, the rendered strings should come out byte-for-byte identical to before, which guards against breaking anything that parses these receipts.